When the profile becomes ready for calls, the service reports the user's UDN and display name to the terminal adapter agent through the wrong entry point. It should report them through the agent's standard setter, so the terminal side receives the identity the normal way once registration succeeds.

In the isReadyForCall branch, the service marks registration as done on TerminalAdapterAgent and loads the ZenlavioProfile from the database. It then passes UserData.getUdn() and the profile's display name to setAppUdnAndName2. What that variant does differently from setAppUdnAndName still needs a look in the agent. The wanted behaviour is the plain setter, so I switch the call to setAppUdnAndName with the same two arguments and leave the surrounding flow as it is: the register status call, then the call itself, then the device-model check that starts AlarmBusinessManager.

One edge case stays as it is. queryZenlavioProfileFromDB may return null, and I am not changing that part here. I also need to check whether anything else still calls setAppUdnAndName2. If nothing does, it can probably go. A test should pin down that a ready-for-call state leads to setAppUdnAndName being called once with the stored UDN and display name, after setRegisterStatus(true).